The test helper `Screens` has two gaps. `start` hands the very intent object the test built straight to the activity, which is not what happens on a real device. Extras that do not survive parcelling can therefore slip through unnoticed. `signUp` also always names the new account "Kiran". Tests now need several users with distinct names, for example leaderboard scenarios, and screens should be started as a device would start them.

Right now `signUp` always passes the fixed name "Kiran" to `LoginTask`. A test that signs up two writers, such as a leaderboard test where one user asks and another votes and answers, cannot tell them apart by name. I'll make the name a parameter. Every existing caller then has to pass a name, and I still need to look through the project for them. The `signOut` behaviour stays the same.

`start` resolves the component class and calls `Robolectric.buildActivity(type, intent)` with the caller's own intent. On a device the activity gets a copy that has crossed a `Parcel`. So a Serializable or Parcelable extra that cannot be written, or that loses state in the round trip, works in tests and fails in the app. Hand-building a cloned intent, or using `new Intent(intent)`, would keep the same object references. A real `Parcel` round trip is the faithful option: obtain a parcel, `writeToParcel`, reset the data position to 0, and rebuild the intent with `Intent.CREATOR.createFromParcel`. The component survives this, and I still read the class name from the original intent. I should probably also recycle the parcel. Tests that start notification screens with a `pushNotificationJson` extra should keep passing, which would show string extras survive. A test passing a list of `TransferDiscussTO` would confirm that serializable extras survive the copy.